The media chooser and the video capture screen have two behaviours that nothing checks today. In the picture chooser, with something picked and the album list open, Back should close only the album list and its backdrop. A second Back should close the chooser. The chooser opened after that should start with nothing picked, not with the earlier selection carried over. On the capture screen, reached from the Me tab's camera button, refusing the camera and microphone should show the cover that asks for camera access, not a blank or broken preview. Both need tests so that regressions are caught.

The suite already covers a picture pick that returns a file path, the video album leading into the editor, and the capture screen showing a chosen music title. It does not cover leaving the chooser or what a fresh chooser looks like afterwards. It also never denies permissions on the capture screen. These are the paths a user hits when they change their mind or refuse a prompt.

For the chooser, I launch it through the UGC service with the local-media picture type and follow the two activity hops, as the other tests do. I tick the checkbox on a grid child and confirm that complete_btn becomes enabled. That enabled state is my observable proxy for "something is picked". The album title seems to have no id of its own, so I reach it as the second child of title_bar. That is somewhat fragile, and the comment in the test should say what it is. After opening, album_container has to be shown. The first onBackPressed must hide it while the activity is not finishing. I use isShown rather than a visibility flag so that a hidden parent or backdrop also counts. The second Back must finish the activity.

The part I care most about is the next launch. Selection state probably lives somewhere longer-lived than the activity, such as a shared holder. If so, reopening would show complete_btn already enabled. Asserting that it is disabled on the new chooser pins the reset without tying the test to where the state is kept.

For the capture screen, Robolectric reports no cameras by default. I register one camera info with ShadowCamera first so that the screen gets as far as asking for permissions. I open the Me tab as the last child of bottom_tab, pump the looper, and tap me_tab_camera. Then I take the last permission request from the shadow activity. I answer every requested permission with PERMISSION_DENIED and feed it back through onRequestPermissionsResult. Reading the request instead of hardcoding the permission list keeps the test valid if the screen asks for a different set.

After pumping, permission_check_camera must exist, be shown, and read "Allow camera access". The null check guards against a layout that inflates the cover lazily. The text check makes sure it is the camera prompt and not some other placeholder. These are test-only additions, and I don't expect production code to need changes unless one of the assertions fails.